LearnFragment, the dictionary "learn" tab, is written against a base class `k` and overrides methods named `a`, `c`, `d` and `p`. It is unclear what these refer to, and they do not match the support library's Fragment API. The fragment should extend the standard support Fragment and hook into its normal lifecycle, so the word-list pager is created and filled when the tab is shown. The project should build and behave correctly against the real library.

Today the class imports `android.support.v4.app.k`, extends it, and overrides five methods with opaque names. The bodies show their intent. The `a` that takes a LayoutInflater, a container and a Bundle inflates `fragment_dictionary`, grabs `pager1` into the static `pager` and returns the view, so it is onCreateView. The `a(Bundle)` that only calls super is onCreate. The log strings in `c`, `d` and `p` say "onStart", "onStop" and "onResume". I'll map them to those names and make each one call the super method of the same name.

I'm not going to keep a local class named `k` as a bridge. The fix is to extend `android.support.v4.app.Fragment` directly, so the overrides really override something. PlayFragment, WordListController (a PagerAdapter with `a`/`b` methods) and TrainingActivity (extending `c`) have the same problem and need the same renaming, or nothing links up. PlayFragment also calls `o()` and `g()`, which become getView() and getActivity(). The tests call `tabs.a(1)` and should switch to getTabAt(...).select().

The behaviour of onResume stays as it is. It relies on onCreateView having set the static `pager` first, and on DictionaryActivity.wordList and DictionaryActivity.dictionary being set. The existing comment notes that a null wordList throws, and I'm leaving that as is. A test should select tab 1 and check that the pager's current item follows, then select tab 0 and check that it returns. It should also confirm that the quiz buttons on the play tab still start TrainingActivity with the right training type.